The separation preview screen is out of step with the shared UI and state code it depends on. Several helpers and fields it uses have been renamed or moved: the composer's "nothing remembered yet" marker, the default horizontal row arrangement, the alpha modifier, and two fields on the plate state object. As a result this screen no longer builds against them. Tapping a plate should also record the tapped plate, or "none" when it is already selected, in the state that the preview push reads. The screen should look and behave exactly as before otherwise.

The composable remembers one plate state per document through a WeakHashMap. It recomputes that state when `active` changes or when the remembered slot still holds the empty marker, which it compares against `ComposerConstants.EMPTY`. It lays out the toolbar row with `Arrangements.defaultArrangement` and center alignment. It fades the plate list to 0.45 alpha when the state is inactive, using `AlphaModifiers.alpha`. It shows the "No plates in this document" message when the panel is open, `closeState` is true and the plate list is empty. The tap handler picks the tapped id, maps it to `PlateDefaults.NONE` if it equals the current set, writes the result to `hoverState`, and then calls `pushPreviewState`.

The other files now expose these under different names. The empty marker comes from a sentinel holder. The row arrangement is the horizontal default. The alpha helper lives with the graphics-layer utilities. On the plate state, the closed flag is `closedState`, and the tap target is `pendingState`. Every reference here needs to move to the new name. I don't want to add compatibility aliases in the shared code, because that leaves two names for one thing, and the stale ones would linger.

The sentinel comparison matters most. If the new marker is not the very same object the composer returns for an empty slot, `remembered == empty` never holds, and the state is only built when `active` changes. So I need to confirm it is the same instance and not a copy. The same care applies to `horizontalDefault`: I should check that it has the same spacing behaviour as the old default, so the toolbar doesn't shift. The tap path is the subtle one. If `pendingState` is not simply the old `hoverState` renamed but a separate field, then whatever `pushPreviewState` reads has to be the field I now write. I still need to check that in the state class. Tapping the already-set plate should still toggle back to NONE.

A test should pin down several behaviours. Tapping an unselected plate should leave `pendingState` holding that id, and tapping it a second time should give `PlateDefaults.NONE`. An open preview with the closed flag set and no plates should show the "No plates in this document" text. An inactive state should still render the list at reduced alpha. The plate state should be created once per document across recompositions.